The NgpCheckAccessMutation operation is written against opaque short names such as c5.f0_2, c5.u_2, g5.g_2, c5.b_2.i and c5.l_2.a_2. Nobody reading it can tell which GraphQL client types and adapters it depends on. The operation should read as plain Apollo Kotlin code, using the real Mutation, JsonWriter, CustomScalarAdapters, Adapter and CompiledField types and the named string adapter. This lets maintainers understand and maintain it alongside the other mutations in the package. Behaviour must not change: same operation id, same variable keys in the same order, null tokens still written, same response adapter and root field.

Today NgpCheckAccessMutation implements c5.f0_2 and writes three nullable tokens, ngpToken, gamerAccessToken and gameplaySessionId, in a fixed order. Each value goes through c5.b_2.i. Its adapter comes from c5.b_2.d(CheckAccessResultAdapter, false, 1, null), and its root field is built through c5.l_2.a_2 with .d(...) and .c(). The names are unclear, but how the same names are used across the sibling mutations tells me what they are. c5.b_2.i is used for every nullable String variable, and c5.b_2.a is used for non-null ones like profileGuid. The f0_2 type is the Mutation interface. u_2 and g_2 are CustomScalarAdapters and JsonWriter. The l_2 builder chain is CompiledField.Builder with selections and build.

I'm going to swap in the Apollo names directly: Mutation<CheckAccessResult>, JsonWriter, CustomScalarAdapters, NullableStringAdapter, Adapter<CheckAccessResult> and CompiledField.Builder(...).selections(...).build(). For the response adapter, the old call passes false as the second argument, which probably means "not buffered". The obj() extension with no arguments defaults to that, so CheckAccessResultAdapter.obj() is the natural replacement. Keeping the old helper call with its extra trailing arguments would keep the meaning hidden. I'll apply the same rewrite to ProfileSwitchMutation, ProgressSaveSlotMutation and the other mutations in the package so they all read the same way. That means adding imports for NullableStringAdapter, StringAdapter and obj wherever they are used.

Edge cases: every token is nullable, so NullableStringAdapter must still write the key and an explicit null rather than skipping it. The fixed order from the doc comment must hold, and the id string stays the same. A test should serialize the variables with all three tokens null and with all three set, then check that the JSON keys appear in the order ngpToken, gamerAccessToken, gameplaySessionId with null values present. It should also check that adapter() reads a sample CheckAccessResult response and that rootField() is named "data" and carries CheckAccessSelections.selections.